The activity code for the maze game is full of redundant casts, and they clutter it and set off "redundant cast" warnings in the IDE and lint. Most `findViewById` results are cast to `ImageButton`, `Button`, `TextView` or `SeekBar` even when they are only used to attach a click listener or are assigned straight to a typed field. A few float conversions in the game classes are also redundant. The warnings should go away and the code should read cleaner. Game behaviour, layouts and listeners must not change.

In `MazeActivity.onCreate`, every view lookup is cast explicitly. `mMazeView`, `mTimeLabel`, `mLevelLabel` and `mProgressFgView` are assigned from casts to `MazeView`, `TextView` and `ImageView`. The play, pause and setting controls are cast to `ImageButton` only so `setOnClickListener` can be called on them. The setting dialog's confirm and cancel buttons, the start, next-level, share, replay and more-app buttons, the `speed_bar` SeekBar and the `audio_button` ToggleButton all follow the same pattern, using `dialog.findViewById`. Since `findViewById` on both Activity and Dialog became generic, each of these casts is redundant. The tooling flags them, and the noise hides the warnings that matter.

The fix depends on where the result goes. If it is assigned to a typed field or local, such as `mMazeView`, the `speedBar` local or `audio_button`, the generic return type is inferred from the target and the cast can simply go. If the result is only used to call `setOnClickListener`, the method is on `View` itself, so the bare call works without any target type. I will drop the `ImageButton` casts on play, pause and setting, and the `Button` casts on the dialog buttons. After that nothing in this file refers to `ImageButton`, so its import goes too.

Not every cast can go. In a chained expression with no assignment target, `T` is inferred as `View`. The `dialog_time` lookup calls `setText`, and so does the `more_app` relabel when `type == 1`. `setText` is not on `View`, so those two keep their `TextView` and `Button` casts. That also means the `Button` import stays. I will leave these alone rather than add locals just to lose the casts, since that would be churn without benefit.

Relying on the generic signatures only works if the project compiles against an SDK that provides them. I should confirm the compile SDK level before touching anything, because otherwise every one of these lines turns into a compile error. The same cleanup applies in `LevelSelector`, where `button_level` is declared as `Button` and can take the lookup without a cast.

Two arithmetic spots in other classes get the same treatment. In `Stone`, `(float) explosionLeftTime * 255f` casts a value that the `255f` multiplication already promotes to float, so the result of `Math.round` is unchanged. In `MazeView`, `scaledWidth` and `scaledHeight` are declared `float`, so multiplying by `1.0f` before dividing by the image width or height does nothing. Removing both leaves the expressions as float arithmetic with the same values.

This is meant to change no behaviour, so verification is about showing nothing moved. The build must succeed and the redundant-cast warnings for these lines should disappear. A manual pass should then cover play and pause, opening the settings dialog, and the speed and audio controls saving on confirm. It should also exercise the start, next-level, rate or more-app, share, replay and level-selector buttons to confirm each listener still fires. The stone explosion fade and the maze scaling and centering should look exactly as before.